The Thumbor client from pollexor is imported under the alias ImageLoader in many screens. That name suggests a generic image-loading library, which misleads readers and makes searches awkward. Each file should refer to the type by its real name, and behaviour should stay the same.

In ContactChatFragment, and in many other screens and holders, pollexor's Thumbor is imported with the alias ImageLoader. The imageLoader property is then declared against that alias and filled through Koin's inject. The alias hides what the object actually is, a Thumbor URL builder rather than something that loads images. It also means searching for usages of Thumbor misses these sites. I drop the alias and name Thumbor directly, both in the import and in the property type. Both injection forms in use need this: the typed property with by inject() and by inject<...>(). I keep the property name imageLoader so the call sites in each class stay as they are.

Koin resolves the binding by the real class, so the alias never affected injection and nothing at runtime should change. The change has to cover every file that imports this alias, including ones I have not gone through yet, so I need to search for the aliased import. I also need to check that no other file defines its own type called ImageLoader that could clash. A successful compile is the real check. No new test is needed beyond the existing screens still receiving their Thumbor instance.